Contact syncs can run at the same time, for example one started from the home screen and one from the contacts observer. They share a single phone-number cursor. When one sync finishes and closes the cursor, the other is still reading it and fails or loses rows. Each concurrent sync needs to read its own cursor to the end, so contacts are not dropped or mis-grouped.

Today ContactHelper keeps one Cursor field. getCursor checks the read-contacts permission, then queries Phone.CONTENT_URI with PROJECTION only when that field is null or closed, and otherwise hands back the same cursor. That reuse is deliberate: one sync can call getCursor repeatedly and get the same cursor until it closes it. The field is shared by every caller, though. If two syncs run at once, they get the same object. Whichever finishes first closes it, and the other then reads a closed cursor partway through. Its position is also shared, so the two syncs interleave rows.

I'll hold the cursor in a ThreadLocal. Each thread keeps the same-cursor-until-closed behaviour, but threads no longer see each other's cursor. A fresh query per call would break the reuse contract that callers probably rely on. Synchronizing the whole sync would serialize work without need. This assumes each sync runs on its own thread from start to close, which still needs checking for the observer path. A cursor a thread never closes stays in its slot, as before. The class comment should describe the per-thread rule. A test should run two syncs at the same time over several contacts and check that both see every row without errors.